Dragging the map clamps its right and bottom scroll limits the wrong way round. On a non-square level such as level 0 (16 x 8 tiles), the map can be dragged past its content on one axis and blocked short of its edge on the other. Each axis should stop exactly at its own map edge.

The offset clamp in UserInterface sets the lower limit for x from TILE_SIZE times height minus the view width. It sets the lower limit for y from TILE_SIZE times width minus the view height. The dimensions are swapped. This goes unnoticed on square maps, but on a 16 x 8 map the horizontal limit uses 8 tiles and the vertical limit uses 16. Horizontal scrolling then stops early, and vertical scrolling can expose empty space beyond the map. The fix is to use width for x and height for y, so the limit on each axis is the negated difference of the map extent and the view size on that axis. The earlier clamp at zero still decides when the map is smaller than the view, as the existing comment describes.

The scrollers still get the raw drag delta, and I'm not changing that. A test on level 0 should drag far right and far down. It should then check that the offset stops at minus (TILE_SIZE*16 − view width) on x and at minus (TILE_SIZE*8 − view height) on y, or at zero where the map fits the view.